The OTP phone sign-up screen's completion listeners still point at the old phone fragment, but the code is moving to the sign-up phone fragment. The sign-in result listener should work with that fragment and accept Firebase's real sign-in result type, so it can be attached directly.

Today AuthCompleteListener holds an OtpPhoneFragment and implements OnCompleteListener<Any?>. When the task completes, it hides the rating dialog on a BaseActivity. If the task succeeds, it chains the token request. If it fails, it reaches the invalid-code label through getBinding(). The screen logic now lives in OtpSignUpPhoneFragment, which exposes its view binding as a plain binding property, as CreateCardErrorCoroutine2 already uses it.

Kotlin generics are invariant, so an OnCompleteListener<Any?> probably cannot be passed to the sign-in Task<AuthResult> without an unchecked cast. Typing the listener as OnCompleteListener<AuthResult> is cleaner than casting at the call site.

Every failure still shows as an invalid code, and the dialog is still hidden first in both branches. TokenLoginCompleteListener and the other listeners need the same fragment retarget.

A test should pin down two things. A failed task makes tvInvalidCode visible. A successful task still chains the token request.